The user info panel in the video room no longer builds. The activity, the screen scaler and the fan-slot controls it calls have renamed their methods. The panel still uses the old names: to show the progress dialog, to reach the canvas drawing helper, to scale the text size, and to pass touches to the fan slots. The goal is a panel that compiles against the current names and behaves exactly as before. It should show a loading indicator while requesting user info, draw the same layout at the same design positions, and let the user's own fan slots consume touches.

Right now, requesting another user's info cancels any earlier request through showLoading. It then asks the activity for its progress indicator with showProgress, clears the loading flag so the coming response may call show(), and sends RoomManager.requestUserInfo with the panel's socket listener. Drawing only happens while showing is set. It dims the canvas and draws the background, the gender icon, and either the loaded avatar or the default avatar for the user's sex. The level icon is drawn when present, then the three fan bitmaps at x 354, 476 and 598. After that it sets a monospace font at a scaled size of 18 and draws the text fields and the five stat values at x 245 through 677. Every bitmap and text call goes through activity.getDrawer(). Touch handling walks the three fanSlots only when selfView is true, and returns as soon as one reports it handled the touch.

The problem is that the names the panel calls have moved. The activity now exposes showLoadingDialog and getLayoutHelper in place of showProgress and getDrawer. ScreenScaler offers scaleSize for text sizing, and the fan-slot control accepts touches through onTouch rather than handleTouch. The control bar gets the same treatment in this same pass: it moves to scaleSize and getLayoutHelper, and its gift region moves to onTouch. The plain image buttons keep handleTouch. So the fan slots are probably the same kind of touch region as the gift region, and not image buttons. I'll confirm that against the slot type before relying on it.

I could add the old names back on the activity and the scaler as thin forwards, and leave this panel alone. I'd rather not. Two names for one drawing helper would spread. The sibling class is already moving to the new names, and a panel that quietly keeps the old ones would be the odd one out. It is cleaner to update every call site here, so the whole package uses one vocabulary.

The edge cases are about keeping behaviour the same, not adding to it. scaleSize has to produce the same text size the old scale call did for 18. If it scales along a different axis or rounds differently, the monospace text would shift inside the fixed design boxes, so I want to check its definition. The fan-slot onTouch must keep the old return meaning, true when consumed, or the loop would stop short-circuiting and a touch could fall through to the close button. The ordering in the request path matters too. The loading dialog must appear before loading is cleared and before the request goes out, so a fast response still finds the dialog up and can dismiss it in show(). The design coordinates passed to getLayoutHelper stay exactly as they are. Like the image button's draw, the helper is expected to apply screen scaling to them itself.

Nothing else in this file needs to change. The dim colour, paint alpha, text colour, slot arithmetic and the selfView guard all stay as they are. Other callers of getDrawer, showProgress, scale or the slots' handleTouch elsewhere in the project still need a look, since the build will fail on any that remain.

A test should confirm that the panel compiles. It should check that requesting user info shows the loading dialog and leaves the loading flag false before the request is sent. With a recording canvas, it can check that the bitmaps and texts land at the same scaled positions as before, and that the text size matches scaleSize(18). On the touch side, a press inside a fan slot in self view should return true and stop there, and in another user's view the fan slots should not receive the touch at all.